Each obstacle tile reads the particle effect file from disk again, and each font label, move counter and level badge loads its own copy of the font page. This repeats work and leaves GPU textures that asset unloading never frees. These resources should load once and be released with the other game assets.

Today the ObstacleActor constructor creates a new ParticleEffect, loads "pic/particle.p" with images from "pic/", and makes a ParticleEffectPool on it (starting at 5, with a maximum of 10). Every obstacle on the board therefore parses the file and probably builds its own emitter textures. Those textures belong to no manager, so DataAssets' clear() and dispose() never reach them. The fonts have the same problem, because each BitmapFont built from a .fnt file alone loads its own page texture.

I will have DataAssets queue the particle effect and the font pages next to the atlas. Each ObstacleActor then takes the shared effect with get("pic/particle.p", ParticleEffect.class) and keeps only its own pool and list, so the Gdx import is no longer needed. The shared effect serves only as the pool's template, and I believe the pool copies it for each instance it hands out, so obstacles should not step on one another's state. That is still worth checking.

One catch is that get throws if loading has not finished. Obstacles must therefore be built after the manager reports done.

A test should check that two obstacles share the same template and that unloading DataAssets also releases it.